In the MineJobsTest feedback flow, tapping the "from the album" option in the add-picture dialog sometimes does nothing. PictureSelector drops the tap as a double-click, depending on what ran earlier in the same process. The test should open the album reliably so the picture-handback steps actually run.

After the label row and the add tile are tapped, the test calls tapInDialog on R.id.feedback2, expecting PictureSelector to open and hand back the shot. PictureSelector guards its clicks with DoubleUtils, which compares the current time against a static lastClickTime. That static lives in the class, not in the app instance, so it survives from earlier tests in the same JVM. Each test also gets a fresh app and probably a controlled clock. A stale lastClickTime can therefore land within the guard window, or even after the current time, and the tap is swallowed.

I could advance the test clock past the window, but I don't know how far the stale value runs ahead. Resetting the field by reflection just before the tap is direct. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time can't overflow into a negative value. The test should pin down that the album tap reaches PictureSelector on every run, whatever order the tests run in.